The map-loading code in the bubble map package still carries leftover parameter names that don't fit the project's naming: an "m" prefix on a plain parameter (mMap), and a loader-style name (pTMXLoader) for what is actually the parsed tiled map. This makes the loader harder to read and inconsistent with the rest of the codebase. Tidy the naming so it says what each value is, with no change in behaviour.

In BubbleMapLoader, loadMap receives a tiled map object of type org.anddev.andengine.entity.layer.tiled.tmx.c and calls it pTMXLoader, even though it is only iterated for its object groups via f() and passed on to loadObject. Each TMXObject is then passed to loadObject, where the same map shows up as mMap and is handed to TMXObjectUtil.getTextureRegion for both the "point" and "level" branches. The "m" prefix usually marks a field, so seeing it on a parameter is misleading. The "p" prefix is a convention the codebase is dropping elsewhere too; in BubbleMapNormalLevelIcon, for example, pStarNumber is becoming starNumber. I will name the parameter simply map in both methods, so one concept carries one name through the call chain.

This is a pure rename inside method scope. Nothing else in either method refers to those identifiers, so the object-group loop, the point/level branching and the coordinate math stay as they are. The odd type name c is left alone because renaming a type is out of scope here. Callers of loadMap pass the argument by position and are unaffected. No new behaviour needs a test. Any existing map-loading check should still see the same points and levels added to the background.